Every Robolectric test class that needs the stub server repeats the same static server field and the same @BeforeClass/@AfterClass pair that start and stop it. One (SplashAdTest) wires the server up by hand in a different way. The setup should live in one shared place so that all test classes behave the same and the copies cannot drift apart.

In UserInfoReportTest and several sibling classes, a static StubServer field is filled by Loopback.start() in @BeforeClass and released by Loopback.stop(server) in @AfterClass. SplashAdTest differs. It calls StubServer.start with explicit stub and manifest paths and sets and clears the app.server system property itself. That drift is exactly the risk of duplicating the code. I am moving the lifecycle into a base class in the server package, WithStubServer, which holds a static `server` field. Test classes extend it instead of composing a JUnit rule. That way UserInfoReportTest's reports() helper and similar helpers keep reading `server` directly with no other edits.

The base class probably goes through Loopback so that SplashAdTest's property handling is covered too. That needs a look when I write it. JUnit runs a superclass's @BeforeClass before the subclass's, so the server is up first. The now-unused imports go. Imports still in use stay: StubServer for StubServer.USER_INFO and Received, and Loopback where helpers like await are called. The tests themselves pin this down: each class must still see a running server and receive its reports.